The stripe presenters expose their layout dimensions (horizontal padding, bottom padding, bottom margin, item spacing, row height) as Java-style getter functions. They also reach the context through getStripeContext(). This reads awkwardly in Kotlin and does not match how the shared StripeModulePresenter base is being reshaped. The horizontal tape stripe presenter should declare these values as idiomatic Kotlin properties, the same way its sibling presenters do. It must keep returning exactly the same pixel sizes, and 0 when no context is available.

Today TapeHorizontalStripeModulePresenter overrides getHorizontalPadding, getBottomPadding, getBottomMargin, getItemSpacing and getRowHeight as functions. Each one calls getStripeContext() and reads a dimension: stripe_horizontal, stripe_padding, stripe_margin, stripe_spacing and stripe_horizontal_height. Each falls back to 0 when the context or its resources are null. The abstract base is turning these members into protected abstract vals, so function overrides would no longer match anything. This subclass has to follow or it won't compile. Its base class's onCreateViewHolder now reads horizontalPadding, bottomPadding and the rest as properties.

I'm turning each override into an `override val … get()` with a computed getter instead of a stored val. The context can be null and resources are read lazily, so evaluating once at construction could capture a stale or missing context. I'm also switching getStripeContext() to the stripeContext property, which the sibling presenters already use. I'm keeping the block-bodied getters and the explanatory comment so the change stays minimal. The dimension resources and the null-to-0 fallback stay exactly as they are. Other subclasses, such as the vertical tape, channel vertical and search stripe presenters, already have the same conversion, and any remaining callers of the old getters probably need a look. A test should check that each property returns the expected pixel size with a real context and 0 with a null one.